Local variable names in FriendListAdapter and nearby classes are terse or carry odd prefixes, such as a lone `b` for the Insets builder or `lHttpRequest` for an ApiClient. They should read as plain descriptive names so the setup code is easier to follow, with no change in behaviour.

In the FriendListAdapter constructor, the native ad binder comes from an Insets.Builder held in a one-letter local `b`. That builder gets start padding from R.id.ad_image, top from R.id.ad_title and right from R.id.ad_content, and its build() result goes into nativeAdBinder. The name says nothing, and it sits right next to the NendAdNativeViewBinder.Builder chain, so a reader can mix the two up. I'm renaming it to `builder`. I'm not turning it into a fluent chain: I haven't checked that the setters return the builder, so I keep the separate calls in the same order.

The same cleanup applies elsewhere in this pass. In BirthdayCardDialog, `lHttpRequest` becomes `request` and `lBuilder` becomes `builder`, and the call order there stays exactly as it is. This is a pure rename, so there is nothing new for a test to pin down. The project only needs to compile, and the existing ad and dialog behaviour should stay the same.